The click listener classes for dialogs use meaningless parameter and local names such as alertDialog, function0, obj and i. These names hide which argument is the dialog and which is the completion action, so call sites are easy to misread. Rename them to say what they hold, with no change in behavior.

DialogButtonListener has two constructors that differ only in argument order. One takes (AlertDialog, Function0) and sets kind 0. The other takes (Function0, AlertDialog) and sets kind 1. Both name their parameters alertDialog and function0, even though the fields are called dialog and onDone. In onClick, the default branch copies onDone into a local called function0, null-checks it, invokes it, and then dismisses the dialog. Naming parameters and locals after the fields they fill makes the two overloads readable. The comment that only this kind tolerates a missing action also reads more naturally once the local is called onDone.

This is a pure rename, so no logic changes. The constructor order still selects the kind, and the null check and dismiss order stay as they are. The sibling listeners, DialogActionListener, ActionClickListener2 and DialogDismissListener, get the same treatment for consistency. Where raw visibility and IME integers are passed, they are replaced with View and EditorInfo constants. A test should confirm that each constructor still sets the right kind. It should also check that the default branch dismisses the dialog even when onDone is null.